CustomPageActivity no longer builds against the rest of the app. It overrides a base-activity method that no longer matches BaseActivity. Its scroll listener calls the video player and layout manager through short, unclear method names that don't resolve. It also opens product links through a LinkRouter entry point that isn't the current one. The screen should compile again and behave exactly as before.

Today the activity reports its name through getActivityName, but BaseActivity subclasses now report it through getActivityTag, as BookColumnActivity does. I rename the override and keep it returning the class name. The RecyclerView's onScrolled hands JZVideoPlayer.D the layout manager's x2() and A2(). Those names are unclear. The intent is to release videos that scroll out of view, given the first visible position and the span up to the last visible one. So I call JZVideoPlayer.onScrollReleaseAllVideos with findFirstVisibleItemPosition and findLastVisibleItemPosition, keeping the same arguments in the same order. That is better than leaving calls nobody can read or check.

When playback ends outside full screen, the listener opens the product link through LinkRouter.handleLink. I switch it to LinkRouter.route with the same four arguments. I still need to confirm that route takes a Context, a link and two nullable extras. The !fullScreen check stays as it is. A test should pin three things: scrolling a playing item off screen releases it, finishing a video outside full screen routes to the product link, and the activity tag equals the class name.